On the paged list screens, including project management, when loading the next page fails because there is no network, the footer shows "加载失败，点击重试". Tapping it does not reliably load the missing page. It should request that same page again, so users get the rest of the list back without duplicates or skipped rows.

Right now a failed load-more leaves the list in a state where a tap on the retry footer probably either does nothing useful or asks for the wrong page. My guess is that the page counter moves forward before the request succeeds, so a retry would fetch the following page. Many list screens share the same refresh and load-more layout, so I want the fix in the shared paging logic where I can, not patched screen by screen. That still needs a look at how each activity tracks its page. Two cases must stay correct: a failure on the first refresh, and a retry that must not add rows twice.

For this screen, the test logs in as 1001 and waits for the first 10 rows. It then cuts the network and scrolls to position 9 so that load-more fires, then waits for the retry text. The network comes back inside a finally block so later tests are not left offline even if the wait fails. Next it taps the first child of the footer, which is the layout's third child. Finally it waits for exactly 12 rows. That count shows the second page arrived once: not skipped and not doubled.